Lint and the IDE flag the explicit casts on `findViewById` results in the category list adapter, and the same pattern recurs in other adapters and activities. I want that noise gone so real warnings stand out, without changing how any screen binds or displays its views.

The category adapter's bind code looks up `txtText`, `imgThumb` and `imgNav` on every call and casts each result to `TextView` before storing it on the holder. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. This probably relies on the compile SDK being new enough, which I should confirm in the build config. The compiler still inserts the same checked cast, so runtime behaviour does not change. If a view behind an id is not a `TextView`, it fails just as it does now. The `imgThumb` and `imgNav` names look like image ids but are bound as `TextView`s, and I leave that as is.

I am keeping the scope narrow. I am not moving to view binding or caching lookups in the holder, because the comment says lookups happen on every bind. The same cleanup applies to the children and main-menu adapters and to the activities, including the dialog setup in registration. A check only needs to confirm that a row still shows the child name, meal date and meal type.